In the email sign-in screen, the password visibility toggle sets the field's input type to the visible-password variation without the text class. Revealing the password can therefore leave the field misconfigured, and toggling back to hidden may not work. Revealing and hiding should both produce proper text password input types and alternate reliably on every tap.

Right now onTogglePasswordClick compares the whole inputType against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it reveals, it assigns that bare variation with no TYPE_CLASS_TEXT. The hidden value does include the class (1 or 128 = 129), so the two states are not symmetric. A variation without a class is probably not something the framework keeps as-is or treats as a text password field, so reading inputType back may not give the value the comparison expects. When the match fails, the `when` falls into `else` and the field never switches back to hidden. The fix is to OR TYPE_CLASS_TEXT into both the compared value and the assigned visible value, which gives 145. The comment that names the exact visible value also needs to say 145.

I am keeping the exact-equality comparison and not masking out the variation bits. That keeps the behavior the comment describes, where any value other than 145, including 129, becomes visible. The same mismatch exists in SignUpWithEmailFragment's toggle, so it needs the identical correction there, with the comparison wrapped in parentheses. The cursor reset through setSelection stays as it is. A test should pin down that toggling from 129 gives 145, that toggling again gives 129, and that the cycle repeats.